The Windows service controller and the named-pipe client compare Win32 values against bare integers: access masks of 4 and 20, a service state of 4, a manager access of 1, error code 1060, and pipe error codes such as 2, 231, 121, 109 and 232. Only comments say what these numbers mean, and the tests do the same. This is hard to read and easy to get wrong, because a comment can drift away from the number beside it. Every such comparison should state the Win32 name it means. Behaviour must not change.

Today `WindowsHubServiceController` opens services with literal access masks. It uses 4 when it only queries status and 20 in `ensureRunning` for start plus query. It opens the manager with 1, treats `dwCurrentState == 4` as running, and returns null from `openService` when the `Win32Exception` code is 1060. A comment above each literal gives its meaning. The combined mask 20 is the worst case, because a reader has to add the bits in their head to check it.

JNA already ships these definitions. `Winsvc` has `SERVICE_QUERY_STATUS`, `SERVICE_START`, `SERVICE_RUNNING` and `SC_MANAGER_CONNECT`, and `WinError` has `ERROR_SERVICE_DOES_NOT_EXIST`. I'll use those instead of writing a private constants object, which would only copy the SDK values a second time. The start-and-query mask becomes `SERVICE_START or SERVICE_QUERY_STATUS`, so each bit reads on its own. Once the names say everything, the explanatory comments can go. The comment about treating a process id of zero or less as no pid describes behaviour rather than a number, so it stays. The control flow stays exactly as it is: the same open, start, re-query and null-on-missing path. The values compare identically because they are the same integers.

The same cleanup belongs in `WindowsNamedPipeHubClient`. That covers the `WaitNamedPipe` fallback that accepts `ERROR_SEM_TIMEOUT` or `ERROR_PIPE_BUSY`, `shouldRetryPipeOpen` with `ERROR_FILE_NOT_FOUND` and `ERROR_PIPE_BUSY`, and the read loop that returns -1 on `ERROR_BROKEN_PIPE` or `ERROR_NO_DATA`. The retry test should also use `WinError` names. It still has to check that file-not-found and pipe-busy are retried before the deadline, that access-denied is not retried, and that pipe-busy at exactly the deadline is not retried.